The LayerList interface exposes confusing, redundant names: abstract getRow2 and addRow, plus default aliases getLayer, addLayer and insertLayer. Callers use different spellings for the same operations. The interface should settle on one clear name per operation so layer-assignment code reads consistently.

Right now LayerList declares getRow2(int) and addRow(byte, int) as its abstract methods. It then layers defaults on top: getLayer and get both forward to getRow2, and addLayer and insertLayer both forward to addRow. Implementations such as the list inside CycleBreaker override getRow2 and addRow. Callers mix getRow2, addRow and insertLayer. The name getRow2 says nothing about what it returns, and having six spellings for two operations invites drift. I'll make getLayer and addLayer the abstract methods and drop getRow2, addRow and insertLayer. I'll keep get as a default forwarding to getLayer, since it's a harmless short form.

Every implementer and caller has to move with this. CycleBreaker's list overrides both methods. VsmLayerer, LayerAssigner and BpmnLayoutStage call getRow2 and addRow, and EdgeDistanceCost calls getRow2. PlacementAdapter and LabelLayouter2 call insertLayer. Any other implementer of LayerList probably needs a search too. Behaviour doesn't change; the compiler is the main check. A simple test should still confirm that addLayer inserts at the index and shifts later layers up, and that get and getLayer return the same layer.